The message-router screens in the Bluetooth tool have three faults that the tests should catch. Tapping refresh on the config info screen twice in a row leaves a timeout timer thread running after its reply has arrived. Pasting a dotted text whose parts are too long to be numbers, such as "9999999999.9999999999", into the static IP address field is not handled cleanly. A PPPoE password that contains a double quote does not reach the router unchanged. Each should behave correctly and be covered by a test.

Today each command sent from the communication base activity starts a fresh java.util.Timer and stores it in mTimer. When the 30-second task fires, it reports the timeout, clears the receive buffer and sets mTimer to null, but never cancels the timer. A Timer's thread keeps running until the timer is cancelled, so every request that times out leaves a thread behind. With two quick refresh taps the second request replaces mTimer before the first reply arrives, so cancelTimer() can no longer reach the first timer. That timer then fires against a reply that has already been handled and leaves its thread alive. The fix belongs in the base class and in the other places that copy this pattern: keep the timer in a final local, have the task cancel that timer itself, and clear mTimer only if it still holds that same timer.

In this test I want to state that outcome directly instead of guessing at timing. Default Timer threads are named "Timer-" followed by a number, so a small helper can collect the live threads with that prefix. Other tests or earlier steps may already have left such threads, so I take a snapshot before the two taps rather than expecting none. Then I wait until loading has finished and every live timer thread was already in the snapshot. The existing assertion that the bridge mode and LAN2 appear in the list stays after this, so the double tap still has to end with the refreshed values shown.

For the static IP field, a text with two dotted parts that are each too long for a number probably reaches an integer parse in the address filter or watcher and fails there. I still need to look at that input handling. The outcome I want is that the text is rejected and the field stays empty. The test first clears the field so the paste starts from a known state, then sets "9999999999.9999999999" and asserts the text is empty. This runs before the existing check that an empty address is refused, and that check stays as it is.

For PPPoE, the password is probably put inside a quoted command string when it is sent, so a double quote either cuts it short or breaks the command. I need to read how the command is built and how the fake router parses it. Whatever is done to escape the quote, the router has to end up holding exactly the string the user typed.

So the new test opens the configure page, picks the PPPoE section, enters "user01" and the password pa"ss, and submits. It waits for the configure activity to finish and then asserts that router.passwd equals pa"ss. This checks the whole path end to end instead of the form of the escaping.